The applicant-selection screens (the selected-person list with its delete confirmation and submit button) still look up their layouts, view ids and strings through the baselib `AppResources` holder, and some screens bind views through `R2`. We want these screens to reference the app's own generated resources in `com.obvoto.careasy.R` directly, the way the rest of the app does. This removes a layer of indirection that has to be kept in sync by hand. The screens must look and behave exactly as they do now: same layout, same dialog text, and the same "sure (n)" button label.

`TotalUserActivity` currently takes every resource from the nested holders in `com.obvoto.careasy.baselib.AppResources`. It uses `LayoutRes.activity_total_applyer` for the content view and `LayoutRes.car_easy_common_dialog` for the delete dialog. The ids `lv_common`, `delete`, `tv_content`, `bt_cancle`, `bt_sure`, `submit` and `ll_tip` come from `IdRes`. The strings `deleteQuestion`, `sure`, `leftbracket`, `rightbracket` and `has_choose_person` come from `StringRes`. The sibling activities (`TotalApplyerActivity`, `PrimaryContactAndTeamLeadingActivity`) follow the same pattern. `AddToCompanyCheckDetailActivity` goes further and uses `R2.id.*` in its ButterKnife `@BindView` annotations.

That holder is a second source of truth. Every new layout, id or string has to be mirrored into it, and a stale entry only shows up at compile time. It also hides where a resource really lives. The app already generates `com.obvoto.careasy.R`, so the simplest fix is to point these screens straight at it. I could keep `AppResources` and only tidy it up, but that keeps the very indirection I want gone.

This change is a mechanical swap and should not alter behaviour. In this file that means three things. The import of `AppResources` becomes an import of `com.obvoto.careasy.R`. Each `AppResources.LayoutRes.x`, `IdRes.x` and `StringRes.x` becomes `R.layout.x`, `R.id.x` and `R.string.x`, keeping exactly the same resource names, including odd spellings like `bt_cancle` and `activity_total_applyer`, which must not be "corrected" here. The logic around them stays untouched: the `sortPersons()` call before the adapter is built, the delete handler, and the button-label formatting. `tv.setText(R.string.deleteQuestion)` still uses the `setText(int)` resource overload, as before.

The main risk is a name that exists in the holder but not in `com.obvoto.careasy.R`, or an id that now resolves to a different view. Each name probably maps one-to-one, but I still need to check that every referenced layout, id and string is reachable from the app's `R`. For the ButterKnife screens, switching `@BindView` from `R2` to `R` only compiles if the `R.id` fields are constant expressions. That is probably true in the app module but worth confirming before touching all of them. The `if`/`else if` chains comparing `view.getId()` against `R.id.*` are fine either way.

Beyond this file, the same replacement is needed in the other activities that import `AppResources` or `R2`, so that nothing in the affected screens still depends on them. Once every caller is moved, I need to look at whether `AppResources` and the `R2` usage in baselib can be removed or must stay for code I haven't migrated. I shouldn't assume either way.

A test for this should pin down that nothing visible changed. `TotalUserActivity` should still inflate `activity_total_applyer` and show the `has_choose_person` title with `ll_tip` visible. With a non-empty list, the submit button should read the `sure` string followed by the bracketed count. Tapping an item's delete view should open the common dialog with the `deleteQuestion` text. Confirming should drop that entry and update the label, falling back to plain `sure` when the list becomes empty. For the ButterKnife screen, a simple launch that checks the bound views are non-null would catch a wrong `R` reference early.